The relate-browser filter controller is still typed against the old relate-browser query type. Its parent relate-browser controller is moving to the shared results query type and the common geo-query controller. The filter variant needs to follow so the relate-browser path compiles and works on one query model.

Right now RelateBrowserFilterController overrides createRelateQueries to return List<RelateQuery>, and createRelateProcessor to return SubactionResultHandler<RelateQuery>. The queries come from FilteredRelateQuery.createQueries. The processor is a RelateQueryController built from the request's subaction, its selection and isRelateMode. RelateBrowserController now extends GeoQueryController. Its createRelateQueries, buildRelateMap and createRelateRenderer are being retyped to ResultsQuery from the querying.results package. Once that happens, these overrides no longer match the parent signatures.

The smallest fix is to retype both overrides to ResultsQuery and switch the import. The bodies stay as they are. This only compiles if FilteredRelateQuery.createQueries returns List<ResultsQuery> and RelateQueryController is a SubactionResultHandler<ResultsQuery>. Both probably have to change alongside this, and I still need to check them. A test should confirm that a filtered relate request still produces the filtered queries. It should also confirm that the handler picks up the subaction, the selection and the relate mode as before.